After the order is submitted on the settlement screen, the app goes to the balance screen. Users should instead be taken to the bank-selection screen, where they choose the bank to pay the new order with. That screen expects the order id as text, so the id has to arrive in that form for payment to start.

Today, when the submit response carries at least one order, SettlementInfoActivity builds an Intent to BalanceAct. It puts the first order's getOrderId() under "ORDER_ID", sets RESULT_OK and closes. Payment now has to begin with picking a bank. The bank list model says SelectBankAct unwraps the list of banks a new card can be paid with, so that is where this step should land. I will point the Intent at SelectBankAct and change the import to match.

The type of the extra matters. getOrderId() probably returns a number, and SelectBankAct probably reads "ORDER_ID" with getStringExtra. A number put into the Intent would come back as null there. So I wrap the id in String.valueOf, and the key name stays "ORDER_ID". The existing guard is kept as it is: it checks settlementInfoModel for null and the message list for being non-empty. I should still check that BalanceAct has no other callers that relied on this hand-off. A test should pin down that a successful submit starts SelectBankAct with the first order's id as a string extra and sets RESULT_OK.